SecurityDAO has grown hard to read. Exception variables carry numbered or misleading names (ex4, ex5, nnfe2, ne3, and an AuthenticationException called nnf_ex). The search-argument counter is called cntr2. Values from javax.naming Name objects are cast to String when no cast is needed. The person-lookup debugging code also creates a map it never uses. I want this tidied so that names say what things are and dead code is gone, without changing what any LDAP lookup, search or error mapping does. The companion cleanup of PersonComparator goes in alongside it.

The code already works. It resolves a user's distinguished name and pulls the last component out of the parsed Name. It builds a filtered LDAP search whose positional arguments are filled from the user name, first name and last name when each is non-null. It wraps naming failures in CSLNameNotFoundException, CSLSystemException or CSLServiceAccountException. The trouble is purely legibility. Several catch clauses use names like nnfe2, ne3, ex4 and ex5, which look like leftovers from when the variables had to be distinct. One clause is actively misleading: the AuthenticationException handler calls its variable nnf_ex, the same name the NameNotFoundException handler right below it uses.

My plan is to rename rather than restructure. Catch parameters are scoped to their own block, so sibling handlers can all share simple names: nnf_ex for NameNotFoundException, ne for NamingException, ae for AuthenticationException, and ex for the best-effort close in the finally blocks. Before settling on ex in the two finally blocks, I still need to check that neither sits inside an enclosing scope that already declares a local of that name, because Java rejects that kind of shadowing. A compile will confirm it either way. The counter cntr2 becomes argIndex, since it is the position in the args array that backs the search filter's placeholders. Its increments and the null checks keep the same order, so the argument order is unchanged.

The casts on fullName.get and dnameAsComposite.get are redundant because Name.get already returns String. Dropping them changes nothing at runtime. In the debugging block that prints a person's attributes, the local map ln is created and never read, so it can go. Removing it probably leaves HashMap still used elsewhere in the file, but the imports need a look in case one becomes unused. I am deliberately not converting the raw Map and Iterator usage to generics or touching the error-mapping structure. That would widen the change beyond a readability pass and blur what is actually being reviewed.

The same goes for PersonComparator. It needs only renames: fav1 and fav2 become person1 and person2, and the ln, fn and mi prefixes are spelled out as lastName, firstName and middleInitial. The comparison order stays last name, then first name, then middle initial, with null still treated as an empty string.

Since nothing behavioural should move, the main check is that everything compiles cleanly and existing tests still pass. A useful test pins the search arguments. With only first and last names supplied, the args array must still hold them at indices 0 and 1 in that order. Another test should confirm the exception translation: an authentication failure while creating the context still surfaces as CSLServiceAccountException carrying the original cause. For the comparator, a test with equal last names and null versus empty first names shows that the ordering has not shifted.